The test helpers have several near-duplicate "wait until a condition holds" functions in different step objects (one in MoneySteps, one in AccountSteps, and DanceSteps.await). Tests import whichever is nearby, so waiting behaves inconsistently across suites. We want one shared wait helper that every test uses.

This payment test imports waitFor from MoneySteps, along with open, text and toast, and uses it to wait for asynchronous results. AccountSteps has its own waitFor, and DanceSteps.await is documented as "like AccountSteps.waitFor, but the app's clock runs too". So the real difference between the copies is whether the main looper's clock advances while polling. I want AccountSteps.waitFor to be the single helper. It probably needs to absorb the clock-advancing behaviour so that tests relying on delayed posts (pull-to-refresh, dialogs, timers) still work. I would rather keep one helper than a family of helpers split by that flag.

In this file only the waitFor import changes. The other MoneySteps imports stay as they are. Other callers have to move too: the fun_bean, balance, draw_money, address and order tests, plus AppsSteps.row, DailyTaskTest and ServiceOrderTest. Any remaining uses of DanceSteps.await still need a look. The existing suites, including this pay flow, should pass unchanged under the shared helper.